The grid divider decoration marks the wrong items as "last row". On a scrolled list it uses the index of each attached child and the number of on-screen children rather than the item's real position in the adapter. On a vertical staggered grid whose item count is an exact multiple of the span count, no item counts as last. The last row should be recognised correctly in both cases so the dividers draw properly.

In the drawing loop over `parent.getChildAt(i)`, I call `isLastSpanItem` with the loop index `i` and `childCount`, the number of attached views. Once the list scrolls, those describe only the visible window, not the adapter. Any child near the bottom of the screen can be treated as being in the final row even though more items follow. The `layoutParams` are already fetched there, so I can pass `getViewLayoutPosition()` as the position and `parent.getAdapter().getItemCount()` as the total. The check then works on the real data set. This assumes an adapter is attached while drawing, which seems reasonable given that children exist.

Inside `isLastSpanItem`, the vertical staggered branch tests `pos >= childCount - childCount % spanCount`. When the count divides evenly, the threshold equals the count and nothing matches. I want the size of the final group to be `(count - 1) % spanCount + 1`, which gives a value from 1 to spanCount. With 8 items and span 4 the threshold becomes 4. With 7 it stays 4, the same as before. A count of zero never reaches this check, because there are no children to loop over. Tests should cover exact multiples, remainders, span 1, and a scrolled list where the visible children are not the adapter's last items. I should also check whether other branches of `isLastSpanItem` share the same mistake.